Every analytics event in the Firebase logger, and the ad-revenue impression tracker, goes through a Firebase method named `a` that takes the parameter bundle first and the event name second. The name says nothing about what the call does, the argument order is the reverse of the documented Firebase API, and nothing ties it to the SDK's public contract, so it could quietly break or be misread on an SDK update. Events should be reported through Firebase's public `logEvent` call, with unchanged event names and parameters, so the code is readable and stays on the supported API.

Today each method of `FirebaseEventLogger` builds an event name, sometimes with a `Bundle`, and passes both to `firebaseAnalytics?.a(...)`. The bundle, or `null`, comes first and the name second. Methods such as `logContentSelected`, `logInterShown`, `logPictureSelected`, `logPaintOpened` and `logInterLoaded` pass no parameters. `logGameModeDuration` puts a `value` long in a bundle, and the `logUniqueContent*` and `logContentFive` methods put an `item_id` string. The class only builds names and bundles. Everything else is left to that single opaque call.

The trouble is the call itself. It is unclear what `a` promises. Its signature runs opposite to `FirebaseAnalytics.logEvent(String, Bundle)`, which is the documented way to record an event. Anyone reading the class has to take it on trust that `a(bundle, name)` logs an event. Because it is not part of the public surface, it is probably free to change meaning or disappear when the Firebase dependency is bumped. I want every event to go through `logEvent` with the name first and the bundle second.

I am rewriting the calls, not wrapping them. A private helper inside this class that forwards to `a` would hide the odd name, but it would still depend on it. I am also leaving the `AnalyticsProvider` interface and the event naming scheme alone, because the goal is the same events under the same names. Each call keeps exactly the name string it builds today. That covers the interpolation of `category`, `mode`, `clickCount`, `day` and `pictureName`, and the string concatenations in the picture-saving methods. `logEvent` accepts a null bundle, so the parameterless events can keep passing `null`. The safe-call on `firebaseAnalytics` stays, so a logger without an instance still does nothing.

The edge cases carry over unchanged rather than getting fixed here. As the existing comment says, a null `category` or `name` ends up as the literal text "null" inside the event name. Picture names and click counts still produce a separate event for each combination. Firebase enforces its own rules on event names, and some of these names can probably exceed them. That behaviour is the same whichever method is called, so I am not touching it in this change. The minute computation in `logGameModeDuration` also stays exactly as it is. The only thing that moves is the call it feeds.

The same call appears outside this class. `AdRevenueTracker.onImpression` logs `ad_impression` with a `value` double through `analytics.a(params, "ad_impression")`, and it gets the same swap to `logEvent("ad_impression", params)`. Other places in the project probably use this pattern too, so I will search for any remaining calls to `a` on a `FirebaseAnalytics` instance and convert them. Otherwise the codebase ends up half migrated. I also need to confirm that the Firebase dependency the project builds against exposes `logEvent` with this signature.

A test should mock or fake `FirebaseAnalytics` and check, for each provider method, that `logEvent` is called once with the expected name and bundle. Good cases to pin down are `select_content_null_x` for a null category, `show_inter_3`, and `game_mode_<mode>_duration` with its `value` long. The `item_id` string should be checked for the unique-content events, and `logInterLoaded` should pass a null bundle. A second test should show that a null `firebaseAnalytics` makes each method a silent no-op. The ad-revenue path deserves a matching check that `ad_impression` carries the revenue under `value`.